The info texts screen still depends on the old shared base package for its text item type and its header and content row models. Those types now live in the app's own text and detail packages. The screen should build against them and keep showing the same rows as before.

The controller imports TextItem from app.base.common.model.text and the header and content models, InfoHeaderModel_ and InfoContentModel_, from app.base.common.ui.info.models. The replacements are in app.text.model and app.ui.detail, where the models are named InfoHeaderModel and InfoContentModel. They now have their own chainable setters for id, text, color, link color and link click handlers. I could rename every use in the build code, but importing the new classes under the old underscore names leaves the controller body untouched and keeps the change small. The bottom item rows call idFromValues(item.id). I'll switch that to the plain id(item.id) that the detail models expose.

The presenter also needs updates. Its historyStack becomes eagerly created, so canGoBack() can no longer throw before assignment. Scroll offset becomes a view property. The ids change from idFromValues to id. That is probably harmless, but equal items should still get equal ids, or Epoxy will rebind rows it should have diffed.

A test should check three things. The header and content rows bind the same text, image and color. Bottom items keep stable ids across rebuilds. Items with descendantsCount above zero still get the folder icon.